Right-clicking an activated Abzu anchor does nothing today. It behaves like a plain block, so players cannot bind their respawn to it. Using it should set the player's respawn to the anchor, or report "Anchor requires water" when the anchor has no usable water. Using it with a glass bottle should deactivate it and clear the players bound to it.

In the block registry, ACTIVATED_ABZU_ANCHOR is registered as a bare Block built from BlockBehaviour.Properties.m_284310_(). That gives it no interaction handling, so using the block never reaches the anchor logic. The spawn-setting behaviour belongs in a procedure, AbzuAnchorSpawnSetProcedure, which takes the world, the integer block coordinates and the player. The block needs to call it when it is used.

I'll give the activated anchor its own Block subclass. It keeps the same properties, overrides the use method m_6227_ to pass the position and player to the procedure, and returns SUCCESS. The registry entry then constructs that class instead of a bare Block. I'm leaving the deactivated Abzu anchor and both Duat anchors as plain blocks, since this task covers only the activated Abzu anchor. The only registry change is one new import and one new constructor.

Tests should place the anchor, have Dev use it, and then check:
- the chosen column;
- the "Respawn point set" message, the abzuanchorset sound and the bubble-column particles;
- the stored anchor and override coordinates with AnchorType 2;
- the "requires water" path, which leaves existing bindings unchanged;
- the glass-bottle path, which swaps in the deactivated block and clears only the players bound to that exact position.